The spacing types in our theme are misspelled as "Spicing" (the base class and its Small, Medium and Large variants). The wrong spelling spreads to every call site and reads like a food term. Rename them to the proper "Spacing" spelling everywhere, with no change to the spacing values or the width-based selection.

HowToMakeSchoolSuppliesTheme reads screenWidthDp from the activity's configuration. Below 600 it picks SpicingSmall, below 840 SpicingMedium, and otherwise SpicingLarge, each paired with the matching sizing and font-size objects. The misspelling lives in the class names. It also leaks into the KDoc comments, which already sit next to a LocalSpacing local and so mix two spellings. A plain rename is the clear fix. A typealias that keeps both spellings would leave the typo alive for no real gain.

I'm moving the variants to files named after their new classes and defining a Spacing base class. It keeps the zero-default open properties, a LocalSpacing that falls back to SpacingSmall, and the MaterialTheme.spacing accessor. The dp values and the breakpoints in the theme must stay exactly the same. I still need to check the project for leftover Spicing references, such as screens and previews. Since this is only a rename, a successful build is the main check. A test could also assert that each width bucket still resolves to the expected Spacing subclass.